The code that builds and caches Material-style vector icons (mail, phone, person, map, bolt and others) refers to the icon type and its builder only by short names like `py1` and `oy1`. Anyone reading a screen such as the contact-info form cannot tell at a glance that these locals and cache fields hold Compose image vectors or that the block builds one. The icon code should use descriptive type names that match Compose's image vector vocabulary, so it is easier to read and maintain. Icon paths, caching and rendering must not change.

In `ContactInfoContent`, the composable body gets a person icon from `LessonUtilsKt.getPersonOutlineIcon()` and holds it in a local typed `py1`. It reads `ComposeHelpers.mailOutlineIcon` and `ComposeHelpersKt.phoneIcon` into `py1` locals. When either cache is null, it creates an `oy1` builder named "Outlined.MailOutline" or "Outlined.Phone" at 24 by 24. It fills a `qc3` path, attaches it through the static `oy1.a(...)`, calls `builder.b()`, and writes the result back to the static field. Nothing is wrong with how this behaves. The problem is that the types say nothing about what they hold, so the comments are the only clue.

The `py1` value is an image vector: it goes into `PageItem` as a tab icon, it is what `getBoltIcon` returns, and it is what the icon slots accept. `oy1` is the builder that produces one. So I am giving the value type the Compose name `ImageVector`, imported from `androidx.compose.ui.graphics.vector`, and the builder the name `ImageVectorBuilder`. In this file that means changing the three icon locals and the two builder declarations, updating the two static `a(...)` calls, and adding the import. The builder's constructor arguments, the path commands, the null checks and the write-back to the caches stay exactly as they are.

I could leave the names alone and add more comments, but the files already explain the caching at length and are still hard to scan, so that does not fix anything. Java has no type aliases, and a wrapper class would put an extra object around every icon and change what the cache fields hold. Renaming the types directly is the only option that leaves the runtime objects unchanged.

This file does not compile on its own after the change. The declared type of `ComposeHelpers.mailOutlineIcon` and `ComposeHelpersKt.phoneIcon` has to become `ImageVector`, because the code both reads these fields into `ImageVector` locals and assigns the built result back. The return type of `getPersonOutlineIcon` has to match as well. Everything else that names `py1` or `oy1` needs the same treatment: `AuthNavKt`'s map and bolt tab icons, `ComposeHelpers2`'s `cachedIcon`, `boltIcon` and `getBoltIcon`, and `AppUiUtils`'s icon caches, `getAutoStoriesIcon` and the collapsed-icon local. The holder fields such as `kf1.l`, `vf1.i` and `x4.G`, and the accessors `zd1.P()` and `be1.O()`, also need a look to make sure their types line up. Any remaining uses of the old names elsewhere still need to be found.

The edge cases are about identity, not values. The first call that finds a cache null builds the icon once and stores it. Every later call, and every other instance of `ContactInfoContent`, reuses that same object. Renaming the types does not touch that logic, but I will check that no caller ends up with two differently typed fields for one icon, which could lead to building it twice.

A test should confirm that repeated calls to `getBoltIcon` and `getAutoStoriesIcon` return the same instance, and that the cached icons keep their builder names, such as "Outlined.MailOutline" and "Outlined.Phone". Rendering the contact-info form with a phone sign-up and an empty email should still show the optional email label and the same three icons.